Several classes pass arguments with casts that do nothing, such as (Context) on an activity or (CharSequence) on a string from getString. They clutter the code, make call sites harder to read, and can leave unused imports behind. The cleanup should remove them across the codebase, including the keyboard-height logic in MessageCommentListFragment, without changing behaviour.

In MessageCommentListFragment's keyboard-height handling, ScreenUtils.getNavigationBarHeight is called twice with (Context) hostActivity. The first call subtracts the navigation bar height from lastKeyboardHeight. The second checks whether the measured gap equals the navigation bar height, meaning the keyboard is closed. hostActivity is also used for getWindow().setSoftInputMode, so it is probably an Activity. If so, it is already a Context, and the cast only adds noise. Dropping it changes nothing at compile time, and the comparison, subtraction and branches stay the same.

The same pattern appears in other classes: (Context) on activities passed to PageNavigator and ToolUtils.showToast, (CharSequence) on getString results, and (Object) this passed to setFragment. I strip those casts too and remove any android.content.Context import that becomes unused. I still need to check whether this file uses Context elsewhere before deciding on its import. Since bytecode and behaviour should not change, a clean compile is the main check. Existing behaviour around keyboard-height storage should still hold.